In the category grid, an empty category can show the thumbnail of a different category. When a cell that held a non-empty category is reused for an empty one, the old picture stays. Empty categories should show no leftover image, so the grid does not mislead users.

When the adapter binds a category, it loads a thumbnail only if `category.getFiles().size() > 0`, using the first file, and load errors fall back to the images placeholder. If the category is empty, nothing touches `categoryViewHolder.thumbnail`. RecyclerView reuses view holders, so a cell last bound to a non-empty category keeps that image. An in-flight Glide request from the earlier bind may also still finish into the view.

The fix is an else branch that calls `Glide.with(context).clear(categoryViewHolder.thumbnail)`. That cancels any pending request for the view and resets it. It is better than setting a null drawable by hand, because a manual reset would leave Glide's request running, and the request could still overwrite the cell later. I should probably check whether other adapters in the project recycle image cells the same way. A test should bind a non-empty category to a holder, rebind the same holder to an empty category, and assert that the thumbnail no longer shows the earlier image.